The async crash uploader's callback takes a `Result<RequestResponse>`. That does not match the crash uploader contract, which hands callers a nullable `RequestResponse`. The async uploader should report an upload's outcome the same way as the synchronous one, so one callback works with both.

`AsyncCrashUploader` has two `upload` paths. One submits a `Callable` to `executor` and returns the `Future`. The other delegates straight to `synchronousUploader.upload` and returns its `Runnable?`. Both declare the callback as `((Result<RequestResponse>) -> Unit)?`. The `CrashUploader<T>` interface declares its callback as `((RequestResponse?) -> Unit)?`, so the async class's signatures disagree with it. Passing the callback through to `synchronousUploader` probably no longer type-checks against that contract either. I am changing only the parameter type in both methods to the nullable `RequestResponse` form. I am not wrapping and unwrapping a `Result` at this boundary, because the contract is already fixed and adapting it here would just duplicate it.

Callers that pass a lambda into this class, such as the sync task the early-crash locator builds, still need a look. Any of them that inspect `Result` failures have to switch to null checks. A null response now probably stands for a failed or absent upload, so the error detail a `Result` carried is lost at this layer.

A test should check two things. First, the callback reaches `synchronousUploader` unchanged on the direct path. Second, on the executor path it receives the response, or null, once the submitted task runs.